Native model work (starting a chat, unloading, generating) needs to run on the engine's own context, and model file work needs to run on the IO pool. Today these share one context. The result should be that reset, refresh and unload run strictly after any engine work already queued, and that a long download or import never holds up the engine.

Right now refreshModels, resetSession and unloadModel each call withContext(ModelLoader.ioContext) around ModelLoader.startChat or ModelLoader.unload. collectLog also flows generation on that same ioContext. Meanwhile ModelSource.download and importModel call straight into downloadModel and importModel, so they run on whatever context the caller happens to be using. That ties engine calls to a context named for IO. I am giving ModelLoader a dedicated engine dispatcher and moving all four call sites onto it: the three here, plus the flowOn in collectLog. download and importModel get an explicit withContext(Dispatchers.IO) instead. I am not keeping ioContext under its old name, because that name would invite file work back onto the engine's context.

The order of operations around each switch stays the same. The system prompt is read from options before the context switch. messages.clear() runs only after startChat returns. loadedModel is nulled only after unload returns. ModelLoader also has to expose startChat, and any other users of ioContext probably still need a look. A test should pin down three things. First, startChat, unload and generate all run on the engine dispatcher. Second, downloads and imports run off it. Third, after resetSession the message list is empty and isLoading is false only once the new chat has started.